The group profile screen needs one settings section that shows and edits the core group settings. It should show the group name, the description, the category, pending join requests and a switch for displaying member level titles. Empty values should read "未设置". A positive count of pending requests should stand out as a warning. The existing level titles should be summarised next to the switch, and flipping the switch should save the setting right away and show the server's reply. Users need all of this in one place, without digging through separate screens.

The file already holds an internal GroupSettingsColumn. The profile screen needs its own column that ties together GroupDetail, GroupModel, GroupExtras, the Sub navigation state and a Context. I'm adding a public class for that. Its Content() is a ColumnScope extension, so the caller places it inside its own Column. Most rows use GroupRow and set sub.value to EditName, EditDescription or JoinRequests. The category row opens a sheet instead, by setting extras.sheet to GroupExtra.Category, because picking a category is a sheet and not a sub-page.

There are a few edge cases. A description that is blank, or a category that is null or blank, shows "未设置". The join-requests row shows "N 条待处理" with warn set only when pendingRequests is greater than 0. Otherwise it shows "无" with no warning. The level titles subtitle joins each pair as "LV<level>+<title>" with " · ", so (5, "A") and (10, "B") give "LV5+A · LV10+B". An empty list gives null rather than an empty string, so the SwitchRow probably hides the subtitle then.

The toggle patches "/settings" with a body holding only level_titles_enabled, and any message that comes back goes to a toast through say(context, it). I'm not updating the checked state locally. It comes from detail.levelTitlesEnabled, and I expect the model to refresh the detail after the patch, though I still need to check that. Tests should cover the subtitle formatting, including the empty case, the cutoff for the warning, the fallback for a blank category and the exact patch body.